The dictionary learn action gets the coroutine scope for learning a word from an odd project helper, HiltUtils.lifecycleScopeOf, on the fragment's lifecycle owner. It should use the standard AndroidX lifecycle scope of that owner instead, so the learning work stays clearly tied to the owner's lifecycle.

Right now DictionaryLearnAction, when invoked with a reading and a word, launches a LearnWordTask through BuildersKt.launch. It uses the scope that HiltUtils.lifecycleScopeOf returns for fragment.lifecycleOwner. The comment says learning is meant to run in the scope of the fragment's lifecycle owner and not block the caller. Going through a helper in a class named after Hilt makes that harder to see. It is unclear what the helper does beyond returning a scope. I'll call LifecycleOwnerKt.getLifecycleScope on the same owner and add the androidx.lifecycle import. The other launch arguments stay exactly as they are, the same nulls and the 3.

Other call sites make the same kind of switch. Where the value passed in is a Lifecycle and not an owner, they use LifecycleKt.getCoroutineScope instead. Here the value passed in is an owner, so LifecycleOwnerKt is the right one. Whether HiltUtils still has other callers, or can be removed later, needs a look. A test should check that learning still launches and gets cancelled when the owner is destroyed.